In the unit converter, tapping the "to" value and then backing out of the number entry without confirming leaves the screen in a changed state. A later unit pick then updates the wrong side or converts the wrong way. Cancelling should leave the conversion exactly as it was.

Tapping the "to" value probably records that the "to" side is the one being edited before the activity starts the input screen with request code 1002. That state is probably only cleared or applied when a confirmed result comes back, so it is never undone on RESULT_CANCELED. The next unit-picker result (request 1003, result code 1020, carrying "dataForUnitPicker") would then be treated as if the user had chosen to convert from "to" to "from". I need to check where onActivityResult handles 1002 and make a cancelled result restore the direction that held before the tap. The other option is to record the direction only on success, which may be cleaner if the tap handler sets it eagerly.

The test needs to cover the whole sequence in the Area category. Tap the "to" value, deliver a cancel for 1002, then pick unit index 1. The screen must then show Area with Hectare and 1 on the "from" side and Square metre and 10,000 on the "to" side. This is the normal, unreversed layout, so it shows that the cancel had no effect on the direction.